ThreadLocalHolder.shutdownNow() quits the looper thread at once and returns an empty list. Callers are told that nothing was left pending, even when queued tasks were dropped. It should behave as HandlerScheduler's does, so callers are not misled about discarded work.

Right now shutdownNow() sets the shutdown flag, calls thread.quit(), and returns Collections.emptyList(). The ExecutorService contract says shutdownNow hands back the tasks that never started. A looper's queue cannot be listed, though, so the empty list is a claim the method cannot back up. Any task still queued is silently lost, and the caller believes none existed. The quit-safely shutdown path nearby lets the looper run the tasks already due before it stops, though delayed ones are dropped. That leaves shutdownNow as the only method that lies.

One option is to keep quitting and document the gap. Instead I'll do what the comment says HandlerScheduler does and throw UnsupportedOperationException with a clear message. Callers then find out loudly and can use shutdown instead. After this, the Collections import has no users, so it goes. Callers of shutdownNow on this class probably need checking, since they will now get an exception. A test should pin down two things: the throw, and that the flag and thread are left untouched.